Moving non-player actors, such as enemies, turn around when they touch a grabbable actor sideways, even though grabbable actors do not block movement. They should keep walking through grabbable objects and reverse only on hits that actually block them. Collisions with grabbable objects should still be reported.

Today, in the sideways collision loop in ActorMoving, every qualifying hit flips dir for non-players, adds a Colision to Juego.COLISIONES and breaks out of the loop. Only limpio depends on whether World.get(i) is agarrable. So an enemy brushing past a grabbable actor bounces back even though nothing stopped it. The break also ends the scan at the grabbable actor, so a real obstacle further along in the world list is never checked that frame.

I'll keep the Colision recorded for every hit and move both the direction flip and the break inside the not-agarrable branch, next to limpio = false. Then a grabbable hit only records a collision and the scan goes on, and the first blocking hit stops movement, reverses non-players and ends the loop. One side effect is that several grabbable overlaps in one step now each add a Colision. Whatever consumes COLISIONES probably needs a look to make sure repeats are fine. A test should place an enemy next to a grabbable actor and check that dir is unchanged and a Colision is still recorded. It should also check that an enemy still reverses against a non-grabbable actor, including when a grabbable one comes before it in the list.